The markets and wallet callback adapters implement the project's own single-argument and zero-argument interfaces, cf.c_2 and cf.a_2. Because of that, Kotlin callers cannot pass these adapters as ordinary lambdas, and ordinary lambdas cannot be passed to them. They should work directly with Kotlin's standard function types, so the UI code interoperates cleanly.

MarketsLocationLambdaAdapter routes one incoming value to one of nine handlers, chosen by kind. Today it implements cf.c_2, and its stored callback is also a cf.c_2. The same pattern runs through the related adapters. MarketGroupActionLambda, MarketProductRouteAction, CartItemAction and the wallet suppliers implement cf.a_2, cf.ActionCallback or a_2. MarketsScreenStateLambda implements cf.f_2. The rest use cf.c_2 for single-argument callbacks. The names are unclear, but the shapes match Kotlin's Function0, Function1 and Function3.

I'll switch the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1 here. I won't add bridging wrappers, because wrappers would leave two parallel callback types in use. The dispatch on kind and each handler's casts stay as they are.

The switch has to happen in every adapter at once. Otherwise a Function1 field would receive a cf.c_2 instance, or a cast such as the one in WalletScreenDeferred would fail at runtime. Any remaining references to cf.c_2 still need a look.

A test should build the adapter from a plain Kotlin lambda and check that each kind calls the callback with the expected value.